Links opened from the app ignore the privacy enhancer's redirects. The comment menu's "open in the browser" item should respect them, like the about screen and post links, so that users who enable redirects never land on the original service by accident.

Right now CommentFragment only inflates the comment menu layout. It is an ExpandedBottomSheetDialogFragment, and it has no way to reach the link handler that PreferenceRepository now provides. That handler's openLink works like this: when the cache's flag is set, it takes the first entry whose mode is ON and whose pattern matches, rewrites the URL with that redirect, and then starts an ACTION_VIEW intent. I give the fragment a `linkHandler` property built with injectLinkHandler(). It is lazy, because the fragment component is only usable once the fragment is attached, not at construction. It is public, matching AboutFragment, so a separate click listener can reach it through the fragment, the way CreditDialogListener does.

Next, the menu item that opens the comment in the browser has to call linkHandler.openLink instead of launching the URL directly. Where that click is handled still needs a look. A test should check three things. With the flag on and a matching ON redirect, the launched intent carries the rewritten URL. With the flag off, the URL is unchanged. A redirect whose mode is not ON is skipped.